The shared constant tables in Cache are being consolidated, and this generated group class, Group__BAHAS__sid1__Orealiseratantal, still points at the scattered old holders. It uses Cache.Definitions for the empty action list, the three-string argument types of the Msg call and the F18 field descriptor. It also reaches code13 through a lower-case Cache.constants2 that sibling classes spell differently. The class should refer to the same consolidated names the rest of the form classes use, so it keeps compiling once the old holders go away. Its runtime behaviour must not change.

Right now this group reaches into several different places on Cache. The "Set" event handler and the restriction that sends "Set" to node[134] both compare or pass Cache.constants2.code13. The lower-case spelling is unclear, and it sits beside classes such as Page__B4S__sid2 that already use Cache.Constants2. The else branches of the ExprIf constructs wrap Cache.Definitions.noActions in an ActionList. The dormant Msg calls under ValueInt.New(0) pass Cache.Definitions.threeStringTypes as their argument types. The second Field__ConditionalShare, at address 138, takes Cache.Definitions.codeF18.

The need comes from the consolidation. Sibling classes are moving their Cache.Definitions and lower-case Cache.definitions references onto Cache.ColumnTypes. Group__BAHAZ__sid1__Orealiseratantal is the closest analogue: it uses ColumnTypes.emptyExprs, stringTypes3, formFieldF18 and intEighteen, and it switches to Cache.Constants2.code13. If this class keeps the old names, it probably stops compiling once Definitions loses those members. At best it keeps a second copy of the same tables alive.

My approach is a pure reference swap with no edits to the expression trees. Every empty else branch becomes new ActionList(Cache.ColumnTypes.emptyExprs), and the Msg argument types become Cache.ColumnTypes.stringTypes3. The F18 descriptor becomes Cache.ColumnTypes.formFieldF18, and both code13 uses go through Cache.Constants2. One alternative is to keep aliases in Definitions so this file could stay as it is. That would leave two names for one value and defeat the consolidation. Another is to inline the arrays locally, the way subNode[0] inlines its "F13","oreaantal","" descriptor. That duplicates data the siblings share, so I leave subNode[0] as it is and only repoint subNode[1].

One detail needs care. This file calls the empty action array noActions, while the siblings call it emptyExprs. I have to confirm they are the same thing: an empty Expr array that ActionList treats as "do nothing". The replacement must not carry any actions. Likewise stringTypes3 must hold exactly three string types in the same order, or the ExprExtFun signature for Msg will not match. formFieldF18 must carry the same contents as codeF18, so Field__ConditionalShare at address 138 builds the same field. Mixing up Constants2.code13 with a differently valued code would silently change which "Set" argument copies attr[135] into attr[139].

Beyond this class, every other generated page and group that names Cache.Definitions, Cache.definitions or Cache.constants2 needs the same repointing. Page__BLOA__sid44 and Page__B4S__sid2 are among them. Only after that can the old holders be dropped. I still need to search the whole project for remaining references, including intFiftyFour and similar members, before removing anything from Definitions.

For testing, the first check is that the project compiles with no references to the old holders. Behaviourally, a test should pin down that a "Set" with the code13 value and a non-negative attr[243] copies attr[135] into attr[139]. It should also pin down that a non-matching argument leaves both attributes untouched, and that node[134] receives "Set" with code13. A further check is that the subNode[1] field at address 138 is built with the same descriptor as before. Asserting that ColumnTypes.emptyExprs has length zero and stringTypes3 has three entries guards the swapped constants directly.